The list row holder base class in package n4 is called `d1`, and its fields are cryptic: `a` is the row's view and `f` is its view type. Every adapter and holder reads like noise, and it is easy to mix up fields. The base class and its fields should have descriptive names across the project, with behaviour unchanged.

FileItemHolder extends n4.d1. In bind it tags the row through `a` and reads the context for Formatter.formatShortFileSize from `a` too. Nothing in those names says that `a` is the row view. The same pattern appears in DownloadListAdapter, ShortcutController, ShortcutAdapter, HostListAdapter and FileListAdapter. FileListAdapter also branches on `holder.f` to tell headers (0) from file rows (2). I'm renaming the class to ViewHolder and the fields to itemView and itemViewType, which match the familiar RecyclerView vocabulary. A local alias or comment would still leave every call site unreadable, so a real rename is the better choice.

This is a pure rename. In this file, bind keeps the same logic: it tags the row and the checkbox, and formats the date and size. Every subclass, anonymous `new d1(row) {}` instance, import, and `i`/`h` override signature has to move over at the same time, or the build breaks. Other files that touch d1 or these fields probably still need a look. Compiling the project is the main check. A quick run of the file list, the download list and the picker header should confirm that tags and view-type branching still behave the same.